The beacon observer misbehaves in several ways. Each averaging window sends the weakest beacons instead of the strongest, so with 5 beacons and a limit of 3 the server gets the 3 lowest-RSSI sightings. Restarting the window timer can silently drop settings or stop messages that are already queued. Stopping the observer does not really stop it: regions keep ranging and a pending window still fires. Destroying it leaves it bound to the beacon service. Windows should report the strongest sightings, no queued messages should be lost, and stop and destroy should end all activity.

Today setAveragingAlarm arms the next window on the same handler that carries settings and stop messages. It calls removeCallbacksAndMessages(null) first so that only one window timer is pending. But that call clears everything on the handler, not just the previous timer. If a settings or stop message is waiting when a window is reset, it is thrown away without any sign. The comment above the method even says so. That is a real loss of control messages, not just a note on style.

I don't want to keep one handler and track the timer runnable or a token so I can remove only that. I'd rather give the window timer a handler of its own. A second plain Handler built in the constructor binds to the same Looper as handler, so the timer still runs on the thread that handles settings and stop, and there is no new threading. Then clearing averagingHandler with removeCallbacksAndMessages(null) is correct by construction, because nothing else ever lands on it. The other observer in the project also splits its averaging timer out the same way, so both read alike. I'll keep the existing handler null guard as it is.

sendToConnector keeps the last sighting per key, sorts, and dispatches the first maxObservations. Both comparators, for IBeacon and for Bluetooth, return 1 when A's rssi is higher, so the sort is ascending and the first maxObservations are the weakest. The fix is to flip the signs so that higher rssi sorts first, in both comparators. The Javadoc example should then say that the 3 with the highest rssi values are sent. Equal rssi still returns 0. I'll leave the sort and the cut-off logic alone.

stop() only calls removeAllRangeNotifiers and removeAllMonitorNotifiers. Ranged regions stay registered with the beacon manager, and a pending window timer still fires after stop. I'll loop over beaconManager.getRangedRegions() and call stopRangingBeaconsInRegion on each. That call throws RemoteException, so I'll log a failure under the Bluetooth observer tag and go on to the next region. I need to check whether getRangedRegions returns a copy. If it is the live collection, stopping a region while looping could modify it under me, and I'd copy it first. After that I clear averagingHandler so no window fires after stop. A later settings message still goes through startRanging again, and the updated Javadoc should say that.

destroy() only calls stop(), so the observer stays bound to the beacon service after it is gone. I'll call beaconManager.unbind(this) after stop(). This probably relies on the class being the BeaconConsumer that was bound in setup, which I should confirm. Other observers in the project are getting similar lifecycle cleanup, but nothing else in this file depends on these changes.

Tests should pin down four things. First, with five distinct beacons and maxObservations of 3, the three with the highest rssi are dispatched, for both iBeacons and plain Bluetooth devices. Second, a settings message queued before a window reset is still delivered. Third, after stop() no window timer fires and no region is still being ranged, and a RemoteException from one region does not stop the rest. Fourth, destroy() unbinds from the beacon manager.